The remove-background editor view model still sits on the old editor base class and the old screen-action type. The other remove-background view models now share one common base view model, with a single error state whose dialog can retry a follow-up action. The editor should move onto that same base so it builds and behaves like its siblings. A failed save or a failed background build should still show the shared error dialog, and a retry from it should repeat the right action.

Today RemoveBackgroundEditorViewModel extends BaseEditorViewModel and builds its EditorAction hierarchy (ActionNone, ActionSave) on ScreenAction. Its own doc comment says these actions go to handleActionAfterDelay when a step fails. The sibling RemoveBackgroundViewModel is moving to base.BaseViewModel with the same four constructor arguments. The crop job already reports failures through showError with a UiAction, and the main editor fragment reacts to ErrorState.Error. To match, I switch the superclass to BaseViewModel, rebase EditorAction on UiAction, and keep the same constructor arguments. showProgressState also needs the explicit ProgressState(0) form that the crop job uses. The no-argument call probably no longer resolves against EditorStateHolder.ProgressState.

I could rewrite every caller of handleActionAfterDelay to call showError directly, as the crop job now does. The editor's callers and its documented contract use that name, though. So I keep handleActionAfterDelay(code, action) as a thin one-line pass-through to showError, taking a nullable UiAction so a failure with no follow-up still works. Once it compiles, I still need to check that nothing else in this class leaned on members of the old base that BaseViewModel lacks. A test should pin down two things. First, handleActionAfterDelay with a code and ActionSave leaves errorState as the shared error carrying that action, so the dialog's retry repeats the save. Second, showProgressState sets progressFlow to ProgressState(0), and clearProgressState resets it to null.